Event-bus messages across the app are identified by bare integers such as 22, 23 and 24. Publishers and subscribers have to agree on these numbers silently, which makes the code hard to read and easy to break. Each message type should be referred to by a single shared, named definition, so senders and listeners cannot drift apart.

In SystemInfoListActivity, onEventMainThread marks the item at realPos as read when message.what is 22. PInfoActivity posts 22 as its single-info-update signal. After the list changes, the activity posts 23 with the first PushMessage, or 24 when pushMsgList is empty. InfoListFragment listens for 23 and 24. None of these numbers is tied to a shared definition, so a typo in one file would quietly stop an update from arriving. I'm replacing them with the named constants in the Envs config class: SINGLEINFOUPDATE, UPDATE_INFO and UPDATE_INFO_CLEAR. Envs is already used for PUSH_UPDATE in MainActivity, so that's where these belong, and this file needs the import added.

The constants must keep the existing values. If any one number changes, every publisher and subscriber has to move with it. The same rename runs through the other senders and receivers, including login, push, album, dept and publish events. Any remaining bare-integer uses elsewhere still need a look. A test should check that each named constant equals the number it replaces, so the bus behaves exactly as before.